The federated-auth code has several spots where a value goes into a local variable only to be returned or passed on at once. Static analysis flags these as noise. Remove them so the code reads cleanly, with no change in behaviour.

In FedAuthUtil, the client supplier builds a Client, stores it in `client` and returns it. The error-code switch's default branch builds `errormsg`, logs it with LOGGER.warn and then sets AuthenticationError. Neither local adds meaning. I'll return Client.create(...) directly and pass the concatenated message straight to LOGGER.warn. The same pattern shows up in the PingFed and Keycloak authentication classes, in the token-attribute, token-verification and default-provider fallbacks, so I'm inlining those in the same sweep to keep the cleanup consistent.

This has to be purely mechanical. Each expression is evaluated once, in the same order, so there are no side effects to worry about. The supplier still creates its client from a fresh DefaultClientConfig, and the `configuration` object it builds with JacksonJsonProvider still isn't passed in. I'm keeping the call exactly as it is here, but that is worth a separate look. Existing tests should pass unchanged. At most I'd pin down that an unknown error code still maps to AuthenticationError.